The reward-selection test for picking Coin Trade as the exchange target stops once the member has agreed to the reward terms and reached the phone check. It never covers the rest of the journey. That journey has four parts: entering a phone number, entering the texted code, linking the Coin Trade account through its sign-in page, and returning to the app to finish. As a result, regressions in phone verification or account linking go unnoticed. The test should drive the whole flow end to end, and it should confirm that the target's detail screen ends up showing the target as selected and linked.

Today the test signs a member in by mail and opens the target list. It chooses Coin Trade and goes through the terms. It then waits until the flow's fragment container holds the SmsSendFragment, checks that the member agreed to the reward terms, and asserts exchangeTargetId is 2. Nothing after the phone check is exercised, so the test name, which ends at agreeing to the terms, describes everything it checks. I want the test to continue through the phone step, the code step, the link step and the return to the detail screen, and I'll rename it to say the member links the account.

To move through the steps I'll use a small local helper that returns the current fragment in fragment_container. I'll walk its view tree with a views() helper from testsupport, which probably still needs adding. On the phone screen there is a single EditText for the number, and I click the last MaterialButton. The code screen is the class wm5. The name is unclear, but the test has to wait on it, so I await it being current and resumed. I take the code from the fake wallet server's smsOutbox rather than hard-coding it. The key is the full number with its dial code, which I build from the first entry of SynchroUtils.getCountryList plus the national digits without the leading zero. That is an assumption about how the app formats numbers, and it needs checking against how the phone fragment builds the number. The same string then backs the assertion that member.tel is stored once the link step appears.

The link step is the WelcomeFragment. I find its buttons by label through the R.string resources connect_coin_trade and coin_trade_link_complete, rather than by position, because that screen has several MaterialButtons. Pressing connect should start an ACTION_VIEW intent. I'll capture it with the existing nextStarted helper and check that the media_user_id query parameter equals the member id. Robolectric won't actually open a browser, so I fetch the URL with OkHttp to stand in for the member signing in. That request should return 200 and mark member.coinTradeLinked on the test server. The server rule probably needs that sign-in endpoint and the smsOutbox, and both need a look.

Pressing the completion button should finish the flow. I then pass the flow's result code back to the detail activity with receiveResult on flowIntent, and I pause and resume the detail screen so it reloads. The final await checks that the button reads selected_reward and is disabled, which covers the member-visible outcome and not just server state.

The edge cases are mostly about timing. Every fragment switch is asynchronous, so each step after the phone screen waits for both the expected type and isResumed before I touch its views. The code lookup uses getValue, so a missing SMS fails loudly instead of returning null. I'll also have to check that the new imports, the Button, EditText, MaterialButton, OkHttp and SynchroUtils, are available on the test classpath.